The carrier people list screen no longer compiles against the adapter's mobile-display state. The adapter now exposes that label through an explicit getter rather than a property. The right toolbar text should still show the adapter's current label, both on open and after each toggle.

Right now the activity sets appToolber.tvRight.text from adapter.showMobile. It does this once when it builds the OrderChangeCarrierPeopleAdapter, and again inside the right-click listener after hideMobilePart() toggles the state. The adapter side is probably changing so that the label comes from a method, getShowMobile(), and is no longer a readable property. I say probably because the adapter is outside this file and I need to check it. If that holds, the property-style read here no longer resolves. I could add a Kotlin property alias back on the adapter, but calling the getter directly keeps one source of truth and matches what the adapter now offers.

Both read sites have to switch. Missing the one inside the listener would either fail to build or leave the label stale after toggling. The toggle order matters: hideMobilePart() runs first, then the label is read again. The text size setup is untouched. A test should open the screen, check the initial right-toolbar text, tap it, and confirm the text updates to the adapter's new state each time.